The project model's fields and accessors carry names that have nothing to do with what they hold. The app name from the project XML is stored as a "title", the APK file name as a "description", the package as an "author", the version code as "depth", the minimum SDK version as "level", and the about and signing settings as "options" and "palette". Anyone reading the XML handler, the audio manager, the selection popup or the main activity has to guess what each one means, and it is easy to wire the wrong value. The model should use names that match the XML elements and their Android meaning.

Right now ProjectXmlHandler maps each XML element onto a StyleConfig accessor whose name hides its purpose. In handleEndTag, "app-name" goes to setTitle, "apk-filename" to setDescription, and "package" to setAuthor. Text inside "about" goes into getOptions().setValue. For children of "signing", getPalette() supplies the Palette that takes the keystore and its password. On the start-tag side, the about element's "enabled" attribute sets getOptions().setEnabled. The version element's code goes to setDepth and its name to setVersion. The "min" value of android-sdk goes to setLevel. All of it works, but nothing in the names tells a reader that "depth" is a version code or that "palette" holds signing data.

I'm only renaming, so behaviour stays the same. StyleConfig's fields and accessors become appName, versionName, packageName, apkFilename, about, signing, minSdkVersion and versionCode. The constructor defaults stay as they are: disabled, version code 1, version name "1.0", minimum SDK 9, empty strings rather than null, and the about and signing objects always created. I'm keeping the Options and Palette types. Renaming those classes would reach into the style.css package and go far beyond this cleanup, so only the accessor names describe the new meaning. The parsing edge cases are untouched: a non-numeric code or min still throws NumberFormatException, and a missing name attribute still leaves the version name alone.

Every caller of the old accessors has to move with the rename. That means AudioManager.reset, SelectionPopup, ScriptureMainActivity's about menu check, and ProjectXmlTest. The compiler will flag anything I miss, though it is probably worth a search for reflective or string-based uses. The test should keep asserting that the about text parses to "about.txt" through getAbout.